ElneDorCallback's staleness check goes through ToygerConfig.i().c(...), which tells a reader nothing about what is being checked. The callback should read clearly, with the check named for what it decides: whether a late response gets dropped. Behaviour must not change.

Both onError and onSuccess in ElneDorCallback first ask ToygerConfig whether the response is stale. They pass the time elapsed since verifyWindow, the switchcase value and "OcrDevice". If the check returns true, the wrapped getStartPort callback is never called. onSuccess also drops a null or empty map. The trouble is naming only: i() is the singleton accessor, and c(...) is the staleness predicate. The config class's methods are being renamed alongside this, and other callers such as ErrorMessageFiller now use getInstance() and getContext(). So this file has to switch to getInstance() and isStaleResponse() or it will stop compiling.

I keep the call sites as they are, with the same arguments and the same negated condition and null or empty guard. I don't fold the check into a helper, so the rename can't change anything else. A test should confirm that a stale elapsed time still drops both the error and the success paths, that an empty map still goes unanswered, and that a fresh, non-empty map still reaches the wrapped callback. Any remaining callers of the old i() or c() names probably still need a look.